The profile screens call methods whose names don't match what they do. The method that shows an error dialog and closes the screen is called `showCastIntroOverlay`, and the SSO 999 network dialog is called `showConcurrencyPopup`. Rename them so that callers and readers understand the behaviour without opening the implementation.

In BaseProfileActivity, `showCastIntroOverlay` calls `DialogHelper.showErrorDialog`, and its click listener hides the loading view and finishes the activity. Nothing in it relates to casting, and it is not an intro overlay. `showConcurrencyPopup` shows the dialog for SSO error type 999, and `handleError` calls it when it detects a network exception. Both names mislead. The comment in UserProfileActivity's no-profile branch also speaks of an "overlay" when the thing shown is a dialog. I'm renaming them to `showErrorDialogAndFinish` and `showNetworkErrorDialog`. Renaming is cheaper than adding wrappers, and it avoids leaving the old names in place to mislead anyone.

Every call site has to move at once. That means UserProfileActivity's `profile==null` early return, PlayListActivity's null-profile guard, `refreshUserPages` and `loadPlayList` in ProfileActivity, and `handleError` in BaseProfileActivity. I'll correct the comments that say "overlay" along the way. Both methods are public, so I still need to search the project for other callers, such as other subclasses or tests, because they would break. Behaviour should not change: with a null profile the screen still returns before the adapter and listeners are set up, and dismissing the dialog still closes it. A test should pin down that behaviour.